CellHomeTopBannerBinding inflates and binds its layout through a hard-coded integer resource ID, 2131558520, in all three entry points. The same pattern shows up in the other binding classes. These raw numbers can silently point at the wrong layout once resource IDs are renumbered, and they hide which layout is meant. The bindings should refer to their layout by name, so they stay correct when resources change.

Today the two deprecated inflate overloads and the deprecated bind method each pass the literal 2131558520 to inflateInternal or bind. The layout is identified only by that value. Nothing ties it to a named resource, so if the generated R table assigns IDs differently, the binding would quietly inflate or check against some other layout. A reader also cannot tell which layout is meant without looking the number up. Judging from the class name, the layout is probably cell_home_top_banner. I'll reference it as R.layout.cell_home_top_banner and import com.lorvibex.R, which still needs checking against the project's R package. A symbolic reference also turns a missing layout into a compile error instead of a runtime mismatch.

All three entry points have to change together, because bind validates the view's tag against the same layout ID that inflate uses. If they diverge, bind rejects views that inflate produced. I'm not introducing a shared constant. Using R.layout directly matches what I'm doing in CellFreeTagBinding, CellFreeTagsBinding, CellFeatureHeaderBinding, CellHomeShortcutBinding and LoginBonusFabBinding, so every binding reads the same way. A test should inflate the banner through each overload, then bind the resulting root view, and confirm that it succeeds and exposes the expected views.